The XPS reader's brush, gradient-stop and visual parsing treats each markup element it reads as an XML document. It should handle them as individual elements. Element-level parsing would then describe what it actually receives, and nested brush and visual content would be recognized consistently.

XpsImageBrush.read currently takes an XmlDocument and passes it to XpsGeometryParser.getStringProperty to pull ImageSource. Throughout the XPS parsing code, a single markup node (a brush, a gradient stop, the content of a Visual property) is typed and tested as XmlDocument. XpsBrush.create, for example, decides whether a value is an element or a plain colour string with instanceof XmlDocument, and casts child nodes the same way. What these methods really receive is an element: they call getAttributes, getLocalName and iterate children. So the right parameter type is XmlElement.

This can't be done in one file. The XpsGeometryParser helpers (resolveReference and the get*Property family) have to accept XmlElement, and so do XpsBrush.create and read, readProperties, readTransform, XpsVisualBrush, XpsVisual and XpsGradientStop, or the calls won't compile. Brush subclasses that override readProperties, and other callers of these helpers, probably need the same change and still need a look. The instanceof checks matter most. If the node tree yields XmlElement instances that aren't XmlDocument, a check left on XmlDocument would send a real brush element down the solid-colour path. Tests should load image, visual and gradient brushes from both attribute and property-element syntax and check that they are built with the expected ImageSource, Viewbox and Viewport.